Deleting selected bookmarks or history entries sometimes removes the wrong items. When two or more entries share a value, for example the same title, the same type, or the same history text, deleting a later one can remove an earlier match instead. The parallel lists behind each row (title, original title, type, content, number; or history and history content) then drift out of step, so rows show mismatched data. Deleting any selection of entries should remove exactly the rows that were selected, in every parallel list, even when entries contain duplicate values.

When entries are deleted, the selected positions are gathered into a set, copied into `array_remove_sort`, sorted, and walked from the highest index down. For each index the code fetches the element at that position and passes it back to `remove`, which takes the overload that removes by value. This value-based removal happens in four places: two for the bookmark lists (`copyTitle`, `copyTitle_orig`, `copyType`, `copyContent`, `copyNumber`) and two for the history lists (`copyHistory`, `copyHistoryContent`).

Removing by value deletes the first element equal to the fetched one, not the one at the selected position. Each list is checked on its own. If a type string appears many times, which seems likely for a type field, `copyType` loses an earlier entry while `copyTitle` may lose the right one. The lists end up the same length but with rows mixed up. That mismatched data then goes to `BookMarkListViewAdapter` or `setHistoryListView`. If `copyNumber` holds boxed integers, the same rule applies: it removes the first equal number, not the selected position.

The fix is to remove by position directly. `array_remove_sort.get(j)` returns an `Integer`, and passing that to `remove` as-is would still pick the by-value overload. This matters most for an integer list, where it would look like an index but act as a value. Casting to `(int)` forces the index overload on every list. It also drops the extra `get` call. I keep the descending walk: removing the highest index first leaves the lower, not-yet-processed indices pointing at the same elements. I also keep the sort, because a set gives no ordering. Rebuilding the lists by filtering against the set would also work, but that is a bigger change than this bug needs.

The edge cases are duplicates in any one list, selections holding both a duplicate and its earlier twin, and deleting every row. Removing by index handles all of these, as long as every selected index is valid for each list, which holds if the parallel lists always have the same length. The same value-removal pattern may exist elsewhere in the project, such as where bookmark or history data is saved or rebuilt, so those places still need a look. The four sites here should be fixed together so bookmark and history deletion behave the same.

A test should build bookmark lists where two rows share a title and type but differ in content and number. It should select only the later row, delete it, and check that the earlier row's title, original title, type, content and number survive together as one row. A matching history case should have two identical history strings with different content, delete the second, and check that the remaining history and content stay paired. A multi-select case, deleting non-adjacent indices that include duplicates, should confirm that the descending order removes exactly the chosen rows.